Avatar and photo screens call the framework image loader with bare integers such as 0 and 4 to say where an image comes from. They also match activity results against the literal request codes 1000, 2000 and 59733. Nobody reading these screens can tell that 0 means a network image, that 4 means a local file, or which camera, gallery or multi-select action each code stands for. If one of these values ever changes, the screens quietly stop working. The screens should say in their own words where each image comes from and which request they handle, and they should behave exactly as they do now.

In this activity the avatar is loaded in three places. In onCreate it shows CurrentConstant.curUser's logo path, with null passed as an empty string. In updateUI it shows info.getLogoPath(), but only if that path starts with "http". In onActivityResult it shows a freshly picked local file. The first two pass 0 to ImageUtil.displayImage and the third passes 4. The switch in onActivityResult routes 1000, 2000 and 59733 to myCameraUtil.getImagePath. None of these numbers explains itself, and the same pattern repeats in the other profile, identity and info screens.

The framework already has a named type for image sources, com.app.framework.sdk.image.impl.ImageSourceType. I'll import it and pass FROM_NET where the code used 0 and FROM_SDCARD where it used 4. The request codes already exist as constants on MyCameraUtil: Camera, Picture and INTENT_REQUEST_CODE_JUMP_CHOOSE_MULTI_PHOTO_ONE. Using them ties the switch to whatever MyCameraUtil actually launches, instead of repeating its values by hand. I'll leave out a local set of constants, because that would copy the numbers a second time and they could drift apart.

Two things need checking. First, the case labels only compile if those MyCameraUtil fields are compile-time constants (static final ints), and each must really equal the literal it replaces. I believe Camera is 1000, Picture is 2000 and the multi-select code is 59733, but I should confirm that. Second, ImageUtil.displayImage has to accept the new ImageSourceType argument. If it still takes only an int, then either it or an overload has to change in the framework alongside this work. Every other caller passing bare ints needs the same update so nothing still depends on the numbers; the visible ones are FillInfoActivity, PersonalInfoActivity, IdentifyVerifyActivity, InfoDetailActivity and ShiMingActivity.

Behaviour must not change. An empty path still leaves the current photo alone. The local path is still stored through curUpLoadEntity.setLogoPath so that clickNextStep uploads the image before saving. The "http" check in updateUI stays as it is. A test should do three things. It should fire onActivityResult with each of the three request codes and check that the image is loaded as a local file. It should fire an unrelated code and check that nothing is loaded. It should also check that the onCreate and updateUI loads still go through the network source.